The script function getAreaByKey still imports Context and DorvilinException from the dorvilin.lang package. The other script functions are moving to the pnuts.lang equivalents, and this one should follow so the functions compile and report errors the same way across the set.

Right now getAreaByKey looks up an area through getServer(context).getAreaManager().getObject, passing the first argument widened to a long. Any exception in that lookup gets wrapped in a DorvilinException together with the context. Those types come from dorvilin.lang, and the sibling functions (readTextFile, getStation, getSiteByKey, saveFileDialog and others) are switching to pnuts.lang.Context and pnuts.lang.PnutsException. Leaving this class on the old package would make it inconsistent with them, and it probably would not build once the old classes are gone.

The fix is a straight swap of the imports and the wrapped exception type. The lookup logic and the Number-to-long widening stay as they are. Keeping the (exception, context) constructor shape assumes PnutsException offers it, which the sibling classes rely on too. DorvilinFunctionEx itself still needs a look to confirm it works with pnuts.lang.Context. A test should check that a bad argument surfaces as a PnutsException, and that an integer key still finds its area.